The camera-pick click handler uses bare magic numbers: it compares the permission check against 0 and adds intent flag 1. It also keeps a redundant local alias for the fragment. Readers have to know Android internals to tell what these mean. The handler should express the same behaviour with named platform constants and direct fragment references, so it is readable and consistent with the rest of the code.

In onClick, the handler copies `fragment` into a local named `context`, which misleadingly suggests an Android Context, and then calls `getActivity()` on that alias in some places and on `fragment` directly in others. The permission gate compares `checkSelfPermission` against the literal 0, which is the value of `PackageManager.PERMISSION_GRANTED`. The capture intent gets `addFlags(1)`, which is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I want to drop the alias and use `fragment` throughout, and swap the literals for their named constants. That means importing `PackageManager` if it isn't imported yet. Since the values are identical, behaviour should not change: the permission request with code 45454, the provider authority string, and the output extra all stay as they are.

I'm not touching other oddities here, such as `createImageFile()` being called twice or the raw string action names, to keep this a pure readability pass. The same cleanup runs in sibling classes, where Toast durations given as 0 become `Toast.LENGTH_SHORT` and `i == 5` becomes `EditorInfo.IME_ACTION_NEXT`. No new test logic is needed. An existing check that a denied permission triggers the request and a granted one launches capture with the read-URI flag would confirm nothing shifted.